On the smart cookbook detail screen, the basket badge never appears when the basket has items. The count is set, but the badge is hidden whenever the basket is non-empty, so users can't see how many items they have. Items should show the badge with the count (or "99+").

In getBasketCallback, an empty list sets both unreadBg and unreadCount to GONE, and a non-empty list sets them to INVISIBLE before filling in the text. INVISIBLE keeps the layout space but draws nothing. So the badge is never visible in either state, and the "99+" or exact-count text is computed for a view nobody sees. The doc comment even records the INVISIBLE behaviour, which is probably how the mistake survived. The fix is to use VISIBLE in the non-empty branch and to update the comment to say a non-empty basket shows the badge with its count.

The empty-basket GONE branch and the >99 check stay as they are. I still need to check whether the layout XML starts these views as GONE or INVISIBLE, but the callback sets visibility on every call, so that shouldn't matter. A test should cover three cases: an empty list gives GONE for both views, a list of one to 99 items gives VISIBLE with the exact count, and more than 99 gives VISIBLE with "99+".